The tracing code in TraceLogger is hard to read and easy to get wrong. The per-thread trace state exposes its fields as single letters (a, b, c, d, e), so it is unclear which is the thread name, the id, the open frames, the current depth or the suppressed depth. The name accessors on Counter and BreakFlags are called a() and b(), and the BreakFlags static flag is called b. I want these given descriptive names across the package, including the tests that inspect the depth, with no change in tracing behaviour or output.

Right now TraceLogger keeps a ThreadState for each thread and works on it through one-letter fields. recordEvent checks whether b is positive and, if so, bumps it and returns. So b is a suppression counter. pushRecord stores a PendingRecord into d at index e when e is below maxDepth, writes the record right away otherwise, and then increments e. The end path decrements b if it is positive, returns if e is already zero or less, decrements e, and writes the pending frame at that index out with its elapsed time when it is still under maxDepth. The title line is built from a, c and e, so a is the thread name, c is the id and e is the depth.

The need is readability, not a bug. Every line that touches these fields makes the reader rebuild that mapping first. The class comment on ThreadState even lists the letter meanings, which shows the names say nothing by themselves. Counter.a() and BreakFlags.b() both return getClass().getSimpleName(), yet the code that identifies an object has to call two differently named methods for the same idea.

I am renaming, not restructuring. The fields become name, suppressedDepth, id, frames and depth, and both accessors become getName(). I thought about adding getters on ThreadState, but the fields are package-level and are touched directly by TraceLogger and by DebugLogTest. Plain renames keep the change small and easy to review. Sharing getName() between Counter and BreakFlags also lets the identifier lookup read the same way in both branches. I am not adding a common interface, since nothing else needs one yet.

Other code has to change with it. The BreakFlags static b becomes breakEarly, which matches the local variable that ValueComparator2 already assigns it to in deepEquals and mapsEqual. The safe-call path in BreakFlags and SafeInvoker log through getName(). DebugLogTest reads the depth field directly through the states map and must switch to depth. I still need to search the rest of the package for other uses of .a(), .b(), BreakFlags.b, or ThreadState fields, because any I miss will fail to compile. If anything reads them by reflection using a string name, it will only fail at run time.

There are two small cleanups along the way. In recordEvent, the copy into threadState2 before incrementing does nothing, so I increment suppressedDepth directly. In the end path, the local n becomes elapsedNanos. The arithmetic, the order of the checks and the maxDepth bounds stay exactly as they are. That covers the strict less-than check in pushRecord, the greater-or-equal check after the decrement, and the return on depth at or below zero. The title format and the strings table entries are untouched, so the output is the same.

For tests, the existing DebugLogTest should keep passing with the renamed field. It checks that depth is 1 inside a hooked call and 0 afterwards, which pins push and pop balance. It would also help to have a test that suppressedDepth goes up and back down to zero without changing depth, and one that a Counter or BreakFlags subclass is identified by its simple class name through getName().